The app switches its strings to English when the language popup is used, but we also need the screen direction to follow the chosen language. Screens should read right-to-left in the default language and left-to-right after switching to English, so the layout matches the text.

The existing test, languagePopupSavesTheChoiceAndRestartsFromTheLauncher, starts the app, opens the popup from the first child of the footer, picks a language, expects Splash to be the next activity, and then checks that the first entry of public_services_titles reads "News". It proves that the strings change, but nothing checks the layout direction. The direction probably does not follow the saved locale today. I still need to look at where the locale is applied to the configuration, and at whether the manifest declares RTL support.

In the test, I plan to read getLayoutDirection on the android.R.id.content view. Every screen's layout sits under that view and inherits its direction, so I don't depend on any one layout. I assert View.LAYOUT_DIRECTION_RTL right after the first startApp, before the click. I assert LAYOUT_DIRECTION_LTR on the restarted English activity, next to the string check. This needs an import of android.view.View.